The offline test suite covers the new offline screens for shelf-list download, count entry, browse, upload and delete. It does not cover the recount download screen, which is opened as its own entry because no other screen of the app starts it. So nothing checks that downloading a shelf for recount works: which server endpoint is called, which shelf is sent, whether the task row shows up with the right state, or whether the fetched counts reach the local entries. A test for this flow is wanted so that regressions in recount downloads are caught.

The Robolectric class already has helpers that make each offline screen testable on its own: `download()` seeds the shelf list, `open(...)` starts an activity, `type`/`click` drive the views, `awaitToast` waits for a message, and `idleUntil` polls until a condition holds. `StoreServer` records requests, and `entries()`/`shelfS1()` read local state. The recount download activity, `OffLineFuPanDownLoadAct`, is not exercised by any of these tests. Its class comment lists the screens it covers, so that list needs "recount download" added along with the import.

The new test follows the same shape as the upload and delete tests. First it runs `download()` so shelf S1 exists locally. Then it opens the recount screen, types "S1" into `et_goods_coding` and clicks `btn_download`. Before the click it resets `ClickUtils.Companion.setLastClickTime(0)`, because the click debounce would probably swallow a click made right after the screen opens. It waits for the "下载完成" toast. The list fills in asynchronously, so I poll `rv_shelves` with `idleUntil` until there is exactly one row and its `tv_state` reads "已完成". Asserting right after the toast could be flaky.

Then I pin down the parts that matter. The row's `tv_huo_jia` shows "S1". The last request recorded by the server went to `/eshop/rest/api/fine/movego/FetchFuPanInfo` and carried `shelfId` "SU1". This checks that the screen maps the typed shelf code to its internal id rather than sending the code itself. Finally, the first local entry's `check_qty` becomes 4. That value comes from the fake server's recount response, which I still need to confirm so the 4 is right. Nothing in production code changes.